The JobDetailsStatus enum exposes its entries through an unclear, untyped type (io.a_2) built by an unclear helper (so.a_2). Callers cannot tell what they get back or iterate it with type safety. getEntries() should return a properly typed collection of the enum's constants, in declaration order.

Right now JobDetailsStatus builds its $ENTRIES field by passing values() to a_2.k from the so package, stores it as an io.a_2, and returns that same object from getEntries(). The names tell a reader nothing. The return type carries no element type, so any caller has to guess what it holds or cast it. The doc comment already says the entries are built once from values() and keep declaration order. What I want is for the type to say the same thing.

Kotlin's standard library has exactly this: EnumEntriesKt.enumEntries(values()) produces a kotlin.enums.EnumEntries<JobDetailsStatus>. I'll use that for both the field and the return type of getEntries(), and swap the import to kotlin.enums.EnumEntriesKt. The field stays static final, built once, and getEntries() still returns the same instance.

Because the return type changes, every caller of getEntries() probably needs a look so it compiles against the new type. The project also needs the Kotlin stdlib on its classpath. A test should check that getEntries() matches values() in size and order, and that repeated calls return the same object.